PLCComDataServer contains redundant explicit casts when it copies read data requests into an array and when it looks up the last result for a key. They add noise and trigger compiler or IDE warnings. Remove them without changing any behaviour.

Two casts in PLCComDataServer no longer do anything. In the method that builds the ReadDataRequest array, the toArray call is given a ReadDataRequest[] argument, so its generic signature already returns ReadDataRequest[]. The cast on that result is redundant. In getReadDataResult, lastResults.get(readDataRequestItemKey) is cast to ReadDataResult. That only compiles cleanly without the cast if lastResults is declared with ReadDataResult as its value type, and getReadDataRequests() has to return a typed collection for the first case. I expect both are so, but I'll check the declarations before relying on it.

I'm keeping the change to just dropping these two casts. I'm not restructuring the array code, for example by dropping the pre-sized array. The synchronized block, the containsKey check and the fallback that never returns null all stay as they are. Behaviour shouldn't change, so a successful compile with fewer warnings is the main check. Existing tests on getReadDataResult for known and unknown keys should still pass.